The product supplier in the purchase helper does not build: each branch tries to return the result of a call that gives back nothing, branch 2 points at a launch helper under the wrong holder, and branch 3 relies on the older reward loader. It needs to compile and behave as a proper no-result callback, returning Unit, so Kotlin code can pass it wherever a () -> Unit is expected.

Today `invoke` in `ProductSupplier` switches on `selector` and directly returns the call for each branch. `fetchProducts`, `fetchPurchases` and `loadRewardAd` produce no value, so those returns cannot compile. Branch 2 calls `InitProductsKeysContinuation.launchOnIo`, but that function lives at file level in Kotlin and is currently private, so Java has to reach it through the `InitProductsKeysContinuationKt` holder, and the Kotlin side has to make it public. I am keeping the existing shape, the same selector switch, and calling each target as a statement before returning `Unit.INSTANCE`. That is what Kotlin expects from a `Function0` typed as () -> Unit, and the sibling suppliers are getting the same treatment. Branch 2 is the exception: it still returns whatever `launchOnIo` yields, probably its coroutine job, which a () -> Unit caller ignores.

Branch 3 moves to `RewardAdLoader2`, so it now matches the default. The old `RewardAdLoader` import goes away, though I still need to confirm that class really no longer offers `loadRewardAd`. `initProductsKeysContinuation` will pass this supplier with selector 2 in place of its lambda, so its cast and the now-public `launchOnIo` must agree. Tests should check that selectors 0, 1, 3, 4 and a negative value reach their targets and return `Unit.INSTANCE`, and that selector 2 starts the IO launch.